In the problem record list, typing into a description field can write text into the wrong record. Recycled rows can keep a text watcher from an earlier binding, so edits go to another bean. A row rebound while its field already has focus never picks up a watcher for its new bean, so typing there is lost. Each description edit should update only the record shown in that row.

Right now the convert method binds the row's EditText by setting the bean's orderDetailId and calling setText with the question content. For non-old records it sets an OnFocusChangeListener. That listener adds mTextWatcher when the field gains focus and removes it when focus is lost. The watcher is probably created per bind and captures that bind's bean. The trouble is recycling. If the view is rebound while its watcher is still attached, the old watcher stays, and the setText call during the next bind fires it into the previous bean. If the row is rebound while it holds focus, no focus change happens, so no watcher for the new bean is ever attached.

I'll keep the attached watcher in a view tag keyed by R.id.edtDescription. At the start of each bind, before setText, I remove whatever watcher that tag holds and clear the tag. That also covers old records, which get no listener. When focus is gained I store the new watcher in the tag. After the listener is set, if the field already has focus, I call the listener's onFocusChange with true so the current bean's watcher gets attached. A test should rebind a focused row to a different bean, type into it, and check that only the new bean changes and the old content is not overwritten.